The deactivate-override test checks whether the "Away **" override row is on screen with its own private helper. That helper collects the text of every row in the status list and searches the result. This duplicates row-lookup logic that the shared PresenceFlow test helpers probably already cover. It also needs an extra adapter-null guard. The test should ask the shared helpers directly whether the override row is present or gone, so it stays consistent with the other presence tests.

Right now the test has a private static method, shown(RecyclerView), that walks PresenceFlow.rows(list) and concatenates PresenceFlow.rowTexts for each row into an ArrayList. Both assertions then check contains("Away **") on that list. The first assertion also guards with list.getAdapter() != null. That guard is probably there because collecting rows before the adapter is set could fail or return nothing useful. This is a second copy of row lookup. PresenceFlow already offers findRow(list, text), which returns the matching row or null. I expect it deals with a missing adapter itself, but I need to check its body to confirm that before I drop the explicit guard. I also need to confirm that it matches the same row text that shown() compared against, whether by equality or substring, so that "Away **" still matches.

I will replace both checks with findRow: not-null while waiting for the override to appear, and null after deactivation. I will then delete shown() and the ArrayList and List imports that only it used. The View import probably stays, since other parts of the test may still use it; I will check. The other assertions stay as they are: plan.mode reaching Switchboard.Mode.SCHEDULE, and the menu items action_deactivate_override and action_override, including visibility. Both override checks still go through PresenceFlow.await. The test should keep pinning down that the override row appears after refresh and disappears once the override is deactivated.